Our list adapters still cast every `holder.getView(...)` result, as in `(TextView) holder.getView(R.id.message)` or `(MyGridView) holder.getView(R.id.grid_view)`. The view holders can return the right type directly, so these casts are noise and raise redundant-cast warnings. Please remove them across the adapters without changing any row behaviour.

In this fragment, `initGoodsImages` and `initDetail` cast the result of `holder.getView` to `MyGridView` and `TextView`. `BaseViewHolder.getView` is probably already generic over the view type, so the compiler infers the type from the variable it is assigned to and the cast adds nothing. The same pattern appears in the other adapters and dialogs, some of which use `BaseListFunctionAdapter.ViewHolder` or `AbsAdapter.ViewHolder`. Those holders' `getView` signatures still need a look to confirm they are generic too; if they are not, removing the cast will not compile.

This is a pure cleanup. I keep each variable's declared type, so the inferred type stays the same. A wrong id still fails at the assignment with a ClassCastException, just as the explicit cast did. Calls whose result is used as a plain `View` are already cast-free and stay as they are. Nothing here changes binding logic, visibility handling or the text passed to the highlighter, so there is no new behaviour to test. A clean build, plus a quick check that goods rows still bind images and messages, is enough.